On the house detail screen, if the house fails to load (for example with no network), the app shows the "网络不给力，请刷新" toast. After that, tapping the exterior-images, floor-plan-images or main-images tabs should simply do nothing. It must not crash or act on data that never arrived, because users on poor connections routinely tap around after a failed load.

When the detail request fails, MyHouseDetailActivity is left without the house's data. Its image tabs (tab_house_out_images, tab_house_design_images, tab_house_main_images) probably read that data to build or switch the image list. A click after a failed load is likely to reach a null or empty JSON object and throw. The change here is only to the test class, so the behaviour I want to pin down is that the activity already survives this, or that a guard elsewhere keeps it that way. To force the failure I point ConstUtils.apiUrl at a local port that refuses connections, rather than stubbing the network layer. That way the activity's real request path runs and hits its genuine error branch. I restore the field in a finally block so later tests keep the real endpoint.

The test logs in an agent who owns a house and then builds the activity with that house's id. It asserts the network toast so I know the failure branch actually ran. Then it clicks all three tabs in turn. The test passes if no exception escapes. There is no assertion on which tab ends up selected, because "does nothing" is the contract I care about. The ConstUtils import has to be added for this.